In the track-list download-select fragment, `collectLatest` is imported under the alias `B` and called as `controller.currentTrack.B { ... }`. This makes the collection code hard to read and search. The call site should use the plain, recognizable name so maintainers can follow the flow logic.

Today the fragment imports `kotlinx.coroutines.flow.collectLatest as B`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it then calls `controller.currentTrack.B { trackListVO -> ... }`. The behaviour is correct: each emission cancels the previous block. When `trackListVO` is non-null, it sets `trackListFlow` and `paidTrackListFlow` on the `TrackListTrackDownloadListLayout`. The single-letter alias hides what the call does. A reader has to jump to the imports to learn that `B` is `collectLatest` and not a local extension. Searching the codebase for `collectLatest` also misses this site.

I will drop the alias, import `collectLatest` directly, and call it by name. I don't need a new helper or a wrapper extension, because the standard function already says exactly what happens. Nothing about when collection runs, what it writes into the layout, or how it cancels changes, so there are no new edge cases. Before I drop the import I need to check that nothing else in this file still calls `B`, or it will stop compiling. A successful compile plus the existing behaviour is enough to verify this; no new test is needed.